The GET request thread switches off the HTTP 100-continue handshake by passing a hand-typed parameter-name string to the client. A typo in that string would fail silently. The setting should be keyed by the library's own named parameter instead, matching the rest of the plugin code, with no change in behaviour.

Today GetRequestThread builds a DefaultHttpClient for each request and sets three parameters. The two timeouts, both 15000 ms, are already keyed by CoreConnectionPNames constants. The expect-continue flag is keyed by the literal "http.protocol.expect-continue". HttpClient's params are just a name-to-value map, so a misspelled key would be stored and then ignored. The client would go back to waiting for 100-continue, and nothing would report an error. HttpCore defines this key as CoreProtocolPNames.USE_EXPECT_CONTINUE, so I import that class and use the constant. Its value should be the same string, which means the request behaves exactly as before.

I considered the typed helper HttpProtocolParams.setUseExpectContinue. It would break the pattern of the setParameter calls next to it, so I keep setParameter and change only the key. PostRequestThread and PostFileRequestThread use the same literal, so they need the same fix. There is little to test beyond checking that the client's params still read false for that key.